When a user adds a vehicle and picks the back page of the vehicle paper (bluebook) from the gallery, after taking the front with the camera, nothing checks that this back page actually reaches the confirmation screen as the back page. A regression here would send a vehicle without its back page, so this flow needs coverage.

The vehicle tests already drive the add-vehicle flow through PaySession and CardsSession. They open My Vehicle, tap ll_add_vehicle, fill owner_name_et, vehicle_number_et and chasis_number_et, and tap next_btn. No test mixes sources, though: front from the camera (front_upload_ll, then iv_camera) and back from the gallery (back_image_view, then iv_gallery), each followed by Crop. If the gallery result were routed to the wrong slot, or dropped after cropping, the confirmation screen would get no back page and no test would catch it. I'm only adding a test here, not touching production code; whether the current code passes it still needs a look.

The test calls camera() before tapping, since the front photo needs it. Then it waits for VehicleAddConfirmationActivity and reads KEY_BLUEBOOK_BACK from the top activity's intent. Checking that the extra is non-null isn't enough, because it could name an empty or missing file. So the test also asserts that the file's length is greater than zero, and puts the path in the failure message to make a failure easy to diagnose.